The older screens' Dagger components pass their activity module to the component builder, but ComponentBuilder has no way to take it, so those call sites don't compile. The builder should accept the screen's activity module so the older screens can build their injectors again.

ComponentBuilder is the builder that the older screens' components (ActivityComponent, FragmentComponent) go through. Today it exposes applicationComponent(BallparkApplication), which delegates to appComponent, plus build() returning an Injector. The older screens also hand it an ActivityModule wrapping their activity, and that step has no matching method. I'm introducing ActivityModule in the injection.modules package. It holds the Activity and offers provideActivity and provideContext.

I'll add activityModule(ActivityModule) to the builder. It returns this so the fluent chain keeps working. It deliberately keeps nothing, because each screen injects itself and build() needs nothing from the module. Storing the module and threading it into build() is the alternative, but it would mean changing Injector with no consumer for it. If something later needs the activity through the injector, that decision comes back. A test should pin down that the chain applicationComponent(...).activityModule(...).build() compiles and returns an Injector, and that activityModule returns the same builder instance.